The greet event hub no longer compiles, because the compiler cannot decide which error-resume overload `observeGreets()` means, and this blocks the build. It should compile again with the same behaviour: after one error, observers keep receiving greets from a fresh subject.

`observeGreets()` calls `onErrorResumeNext` on the `PublishProcessor`-backed subject with the implicitly typed lambda `throwable -> recreateSubject(throwable)`. A Flowable has two overloads of that method. One takes a `Function` from the error to a `Publisher`. The other takes a plain `Publisher`. `Publisher` is itself an interface with one method, `subscribe`, which takes one argument and returns void. A one-argument lambda whose body is a method call fits both shapes, so javac reports the call as ambiguous.

The fix I want is to make the intended overload explicit by casting the lambda to `Function<Throwable, Publisher<GreetResultModel>>`. That needs an import of `io.reactivex.functions.Function`. Typing the lambda parameter as `Throwable` would probably also work, but the cast states the target type outright. `recreateSubject` probably already returns a compatible `Publisher`, and I should confirm that. The runtime logic stays the same. A test should emit an error through the hub and then check that a later greet still reaches the same observer.